The test helper `tap` clicks the first node showing the label even when that control is disabled. The tests are moving from calling view-model methods directly to tapping the real buttons, so a tap should only land once the control can actually be pressed.

Right now `tap` polls with `awaitValue`, running about 16 ms of main-looper frames on each pass. It collects the merged semantics nodes of every `RootForTest` under the root and takes the first one that has `SemanticsActions.OnClick` and shows the label. A disabled Compose button still exposes OnClick, so the helper can fire it too early. Examples are the checkout pay button before the checkout is ready, or "Confirmar horario" before a slot is chosen. The invoke does nothing, or it does something a real user could not, and the test then waits on a screen that never opens.

I'll add a condition that `SemanticsProperties.Disabled` is absent from the node's config. Because `awaitValue` keeps retrying, this check makes the helper wait until the control is enabled rather than fail. I'll also update the KDoc to say this. A test should pin down that a disabled labelled button is not tapped until it becomes enabled.